The Google Dataplex connector factory casts the result of `ClassLoaders.fixContextClassLoader` back to `GoogleDataplexConnector`, and its comment says the call returns an untyped value. The Data Catalog factory has the same cast. Drop the redundant casts and the outdated comment so the code reads cleanly.

Right now `newConnector` wraps `createConnector(ctx, configuration, name)` in a lambda and passes it to `ClassLoaders.fixContextClassLoader`. It then casts the result to `GoogleDataplexConnector`. The comment says the cast exists because the result comes back untyped. `createConnector` already returns `GoogleDataplexConnector`. If `fixContextClassLoader` now infers its return type from the supplier, which I still need to check, the cast does nothing and the comment is wrong. Both should go.

I'll keep the context class loader wrapping. The Google client libraries still have to resolve classes against the plugin's loader. I'll also keep the first part of the comment that explains this. `GoogleDataCatalogConnectorFactory` has the same cast around its own `createConnector` call, so I'll remove it there too.

No behaviour changes, and the compiler decides whether this works. If the helper is still untyped, the code won't build. A test that builds each connector through `newConnector` and checks its type is enough to cover this.